The purchases state only knows how to ask the backend for customer info, and it does that with no cache and no fallback. When the network is down, the page gets a network error even if the store holds active purchases. Nothing reports customer info updates, and offerings, login, redeeming web purchases and app startup have no path through the state at all. The Capacitor plugin needs all of these to serve the page. Customer info should come from a fresh cache, then the backend, then an offline calculation, and every update should reach a listener.

Today `fetchCustomerInfo` calls `backend.getCustomerInfo` synchronously on the caller's thread. It posts the result to the main thread, or on any exception posts a `NetworkError` built from the exception message. Its `fetchOffline` argument is never read. Nothing is cached and nothing is announced. After a purchase, `postReceipt` builds a `CustomerInfo` that only the purchase callback ever sees. So a page listening for customer info changes never learns about a new purchase. A user with no connection gets an error, even though the store knows what they own.

I want one place, `received`, that every fresh customer info passes through. It writes the info into the device cache when `identityManager.cache` is a `PurchasesCache` and does nothing there otherwise. It hands the info to `customerInfoListener` on the main thread. The backend fetch, the receipt post and a successful web redemption all go through it. A cached read should not go through it, because that would re-announce stale data. `fetchCustomerInfo` first asks `customerInfoCache` for a fresh entry and returns early on a hit. Otherwise it asks the backend through a success/error callback pair, so the backend call has to take that form as well. On failure it uses `offlineManager`, but only when one is set and `isOfflineEntitlementsEnabled()` says so. If the offline calculation fails too, the caller gets the backend's own error, not a generic network error.

The offline calculation needs two things: the product-entitlement mapping on disk and the store's active products. So startup has to store the mapping. If that fails, I log it rather than throw, since it only matters once the user is offline. The active-products fetcher also has to read real store purchases instead of a supplied function; that is changing alongside this. Network work that the page triggers goes onto a single-thread executor, `io`. That keeps it off the main thread and in order. I keep coroutines only for the IAM token sync, because that continuation already expects dispatchers.

Offerings come back as JSON and need store products attached. I collect every `platform_product_identifier` and fetch subscription and in-app products in one call. Then I build each `Offering` only from packages whose product the store returned. A package with a missing product is dropped, not failed. Placements are read with a null fallback when `fallback_offering_id` is null. The current offering is a lookup by `current_offering_id`, so an unknown id yields null. Both success and failure go through `OfferingsCallback.FETCH_RESULT_LOGGER` so the diagnostics see every fetch.

`start` connects billing, stores the mapping, starts the token sync, and runs the anonymous IAM login when the user is anonymous. `logIn` switches the user first. It then waits on the feature gate so the IAM request runs only once the stored tokens are loaded, and reports whether the backend created the user. `redeemWebPurchase` turns an exception into an error result so the page always gets an answer. The plugin side has to call all of this, and the `toMap` helper on `CustomerInfo` and the `productToMap` helper on `SyncAction` are what it sends to the page.

Tests should pin down several things:
- A cache hit answers without touching the backend.
- A backend failure with offline entitlements enabled yields the computed info, and with them disabled yields the backend's error.
- The listener fires on the main thread after a receipt post and after a successful redemption, but not after a failed one.
- Offerings drop packages without store products and keep the placement fallback.
- A failing mapping fetch only logs.